The Chrome Custom Tabs bridge module is written against classes in a `b.c.b` package with unclear names (`b_2`, `c_2`, `d_2`, `e_2`, `f_2`) and single-letter methods such as `a` and `b`. Nobody can tell what it calls, and it is tied to those odd types rather than the published custom tabs library. It should use the library's public, readable API while keeping today's behaviour:

- bind to `com.android.chrome`
- warm up and create a session
- forward every navigation event to JavaScript as `ChromeCustomTabs` with its `eventCode`
- open URLs with a near-black toolbar and the default share item, with or without a session

At present the module binds to `com.android.chrome` in `init()` and passes a connection object of type `e_2`. In that connection's callback `a(ComponentName, c_2)` it stores the client, calls `client.a(0)`, and builds a session from `client.a(new b_2(){...})`. The callback's `a(int, Bundle)` emits a `ChromeCustomTabs` event carrying `eventCode`. `openURL` builds a `d_2.a_2`, with the session if there is one and without it otherwise. It sets a colour of `Color.rgb(15,15,15)`, calls another `a()`, builds with `b()` and launches with `a(activity, uri)`. The comments explain the intent, but the names hide which call is which.

The need is readability and a dependency on the real library. By role, the mapping is clear. `e_2` is the service connection, `c_2` the client, `f_2` the session, `b_2` the callback, and `d_2`/`a_2` the intent and its builder. The `a`/`b` calls are, in order:
- the static bind
- warmup
- newSession
- onNavigationEvent
- setToolbarColor
- addDefaultShareMenuItem
- build
- launchUrl

I'm replacing each with its `androidx.browser.customtabs` counterpart one-for-one. I'm not restructuring anything, so the session-or-not branch and the logging stay as they are. The unused-looking `mCustomTabsClient` field also stays.

A thin local wrapper that keeps the old names is an option, but it would preserve exactly the opacity I want gone. Calling the public types directly is simpler and lets the compiler check signatures. I'll override `onCustomTabsServiceConnected` and `onNavigationEvent` by their real names so a mismatch fails at compile time instead of silently never firing.

There are behavioural details to watch, because the real library talks to the browser over a binder:
- The transaction codes the browser sees differ from whatever the current classes send. The test's fake browser now expects warmup as code 2 and newSession as code 3, where it currently expects 1 and 2.
- The real client reads a reply. The fake binder has to write no-exception and an int result, or warmup and newSession will probably see a failure and the session will stay null.
- The library probably delivers navigation callbacks through a handler. The test then needs to idle the main looper before checking that the JS event was logged.
- Without a session, the real builder seems to put a null binder under the session extra rather than leaving the key absent. The test should assert a null binder instead of a missing extra.

Other things need a look too. The build file probably needs the `androidx.browser` dependency declared, and the old classes in `b.c.b` may become removable if nothing else uses them. `mPackageNameToBind`, the `DAPP123` log tag and the `ChromeCustomTabs` event name stay as they are.

The tests should pin down these points:
- Binding targets `com.android.chrome` with the `CustomTabsService` action.
- Warmup and newSession both reach the browser, in that order.
- A navigation event invoked through the session binder on the launch intent arrives in JS as `ChromeCustomTabs {eventCode=2}`.
- Without a session, the launch intent is `ACTION_VIEW` for the given URL, with the `rgb(15,15,15)` toolbar colour, the default share item flag set, no package, and no session binder.

The tests should use the library's own extra constants rather than hand-built string keys, so they stay tied to the real API.